The chat screen's attach-menu test only covers attaching an image. Nothing checks that the "Documento" option opens the system document picker, that the picked file shows up as a pending document attachment, or that tapping it previews the text the model will read. That flow needs a test so it cannot break unnoticed.

The existing test `attachMenuAttachesAnImageThroughTheResultLauncher` turns on demo mode and the demo attach menu. It attaches an image through the result launcher, awaits the single attachment in `composerState`, and checks that a button labelled with its display name, or failing that the last segment of its path, exists. I'm extending this test rather than writing a separate one, because the setup (installed model, demo flags, launched activity) is already in place. The name changes to cover both kinds of attachment.

After the image, the test taps "Adjuntar" and then "Documento". It reads the next started activity-for-result from the shadow and asserts its action is `ACTION_OPEN_DOCUMENT`. It writes a small Spanish text file in the temp folder and feeds back its file URI as the result. Since the image is already attached, `singleOrNull` won't work here, so I pick the first attachment of type DOCUMENT. The test then taps its button, found by display name, and waits until some on-screen text contains the file's sentence. That pins down that the preview shows the extracted text, not just the file name. The waiting is probably needed because reading the file happens asynchronously.